The checked-change handler in the sex-selection popup is still called onPayWayChecked, a leftover name that suggests payment-method selection. Its boolean parameter is a bare b. Both make the handler misleading to read and maintain. The handler should be named for what it does, with a clearer parameter name, and its behaviour should stay exactly as it is now.

The handler is wired through the @Event annotation to cb_man and cb_women. It disables whichever box changed. If that box became checked, it sets sex to 1 or 2, unchecks the other box and re-enables it. An unchecked state returns early, before the delayed Handler post. The logic is correct, but the name onPayWayChecked and the parameter b hide that intent. Readers have to lean on the comments to follow the nested-callback ordering.

I am renaming the method to onSexChecked and the parameter to isChecked, and I am changing only the three uses of b. Because the binding goes through the annotation's type and value and not through the method name, the rename should not break dispatch. It is probably still worth checking that nothing calls onPayWayChecked by reflection or by name elsewhere. No ordering or branch changes, so the setChecked(false) before setEnabled(true) sequence stays intact. A test should still pin down that checking one box unchecks and re-enables the other and reports the right sex value.